The group list screens launch CreateGroupActivity using a bare literal request code, 211, and check for that same literal in onActivityResult. The same number is typed out in several places across MembersListFragment and its sibling fragments. That makes the link between launching the activity and handling its result easy to break. A typo in one place means the list silently stops reloading after a group is created or edited. The request code should be defined once and shared by every caller, and the reload behaviour should stay exactly as it is now.

In MembersListFragment, two places call startActivityForResult with 211. One is the floating add button, which creates a new group. The other is the edit path, which passes GROUP_DETAILS and CALL_FROM_KEY 2. onActivityResult calls getGroupList(true) only when requestCode is 211 and resultCode is 200. GroupListFragment has the same pattern, and the friend fragments use 3 and 4 for the contacts picker and mobile verification. These scattered magic numbers are the real problem. I'll give each code a named constant in the shared AppConstants utility class and reference it here, instead of making a private static field in each fragment. A private field would just duplicate 211 in every fragment, which is the drift I'm trying to remove. The constant's value has to stay 211 so nothing else changes.

The resultCode check of 200 is a custom value that CreateGroupActivity probably sets. I'll leave it as a literal for now, because changing it means touching that activity, and I'd want to confirm what it actually returns first. The comment in onActivityResult still says "request 211", which stays accurate as long as the constant equals 211. I'll check that the other fragments compile against the same constants. A test should confirm that both the create and edit launches use the shared code, and that a result of 200 with that code triggers getGroupList(true) while any other combination does not.